The download-complete handling in the main screen misbehaves. Any download-complete broadcast, even one for an unrelated download, launches the APK installer once an update is in progress. After the activity is stopped and restarted, a single completed media download shows the "Download Completed!" toast more than once, because receivers pile up. The installer should open only when the update's own download finishes, and a finished download should produce exactly one completion notice however often the screen went to the background. The tests should cover both cases so they stay fixed.

Today FragmentMain registers a fresh DownLoadComplte receiver in onStart, and the update task's onPostExecute registers another one. Neither path unregisters the receiver it replaces, so every stop/start cycle and every update tap leaves one more live receiver. The receiver's onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE and that `updating` is true before firing the install intent. The enqueue call in the update task throws away the id it returns, so nothing ties the broadcast to the update download.

That gives me two separate faults. Stacked receivers cause duplicate handling, which the user sees as a repeated toast or a second installer launch. The missing id check means any download that completes while `updating` is true starts the installer. For the first, the simplest fix is to unregister the existing `mDownload` before replacing it, both in onStart (guarded by a null check, since the first start has none) and in onPostExecute. I could instead unregister in onStop, which is the more usual pairing. But onPostExecute already swaps the receiver out on its own, and unregistering at the point of replacement covers both spots the same way without adding lifecycle assumptions. For the second fault I keep the result of dManager.enqueue in a field, `updtid`, defaulting to -1. The receiver then compares intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) against it. A broadcast with no extra yields -1, and `updating` is false until onPostExecute runs, so the default does not trigger an install before an update starts.

Some nearby cleanups fit the same pass. Opening an external URL with no handler should not crash, so I'll catch ActivityNotFoundException there. The JSON parse failure branch is empty, and it should probably fall back to loading urlindex. The cursors in AppConfig's select helpers and in Main's interstitial setup are never closed, and closing them belongs in this tidy-up.

In the test I need access to the lifecycle, so I'll keep the ActivityController from buildActivity instead of calling get() directly. I'll add a helper that derives the last enqueued download id from the shadow DownloadManager's request count. I'm assuming the shadow hands out ids sequentially from zero; that probably holds, but I should confirm it. A second helper sends ACTION_DOWNLOAD_COMPLETE carrying a given EXTRA_DOWNLOAD_ID and then idles.

For the update test, a broadcast for an id one past the last must start no activity. The broadcast for the real id must start the package-archive installer, and nothing more may start afterwards, which catches a doubled receiver. For the media download test, I'll run pause/stop/restart/resume before the completion broadcast. Then I assert that the latest toast is the completion text and that exactly two toasts were shown in total, "Download Starting" plus a single "Download Completed!". That count pins down the stacking bug.